Logging is spread across several facades in different packages (logging.Logger, logger.Logger, log.Logger, app.logging.Logger, applog.Logger2), and this file imports two of them at once. Everything should go through one shared logger so log output is consistent and the old facades can eventually be dropped.

Right now this file imports both applog.Logger2 and logger.Logger, so its calls may go through two different facades. Across the codebase the same thing happens with logging.Logger, log.Logger and app.logging.Logger. I'm moving every file to the single app.logging5.Logger2. Here that means dropping the applog import and replacing the logger.Logger import with the new one. Any Logger or Logger2 call sites in the body still need a look. They should probably become Logger2 calls using the method names the new facade has. Elsewhere, for example, Logger.d turns into Logger2.logDebug. The loggerimpl.DefaultLogger import stays as it is.

I could alias the new import as Logger to keep the call sites untouched. But the other files rename their call sites to Logger2, and an alias would hide which facade is in use, so I'll stay consistent. The applog import will leave a stray blank line, which I may tidy up. The main check is that the file compiles and no old logger imports remain. A lint rule that bans the old packages would keep them from coming back.